The project group search fragment no longer builds: the keyboard-hiding call and the adapter's "more items" check it uses are not the names the shared keyboard utility and list adapter offer now. The fragment should use the current names, so that keyboard search and paging keep working.

The fragment's editor listener clears the adapter and, on IME_ACTION_SEARCH, reads the keyword. It then calls KeyboardUtils.setWindowSoftInputVisible(window, false) and runs requestSearch(keyword, false). The swipe list's onLoadMore calls requestSearch(keyword, true) only when adapter.hasMoreItems() is true. KeyboardUtils now appears to expose one overloaded setSoftInputVisible: a window form, a window form with a delay, and an activity-plus-view form. The sibling search fragments are moving to it too, so the separate helper names go away. I could add aliases back to KeyboardUtils, but a single overloaded entry point keeps every caller the same.

The adapter guard becomes isReverseOrder(), which is also what the work and board search fragments now call in onLoadMore. The name is unclear for a "load next page" check. I still need to confirm that it returns true exactly when another page exists. Otherwise paging could stop early or run past the last page. getActivity() can be null if the listener fires after the fragment detaches, and that needs a look. A test should check two things. A search action hides the keyboard and calls requestSearch(keyword, false). onLoadMore calls requestSearch(keyword, true) only when the guard is true.